TextLayoutKey overrides equals but not hashCode, so two keys that compare equal can produce different hash codes. Hash-based caches and sets keyed by it then miss or duplicate entries. Equal keys should hash alike, matching the equality rules already in place.

TextLayoutKey defines equals with particular rules. The comment I'm placing the new method above says family names are compared by reference, and that two null arrays count as equal. Because hashCode is still inherited from Object, keys that are equal by those rules hash by object identity instead. A HashMap lookup keyed on a fresh TextLayoutKey can therefore miss. I mirror equals field by field. I fold in index and System.identityHashCode(node). For familyNames I use identityHashCode for each name, not String.hashCode. Equal strings from different instances are unequal under equals, so either choice would be consistent. Identity simply tracks the rule more closely. A null array adds nothing.

For the border, content, margin, padding and outline boxes, equals probably compares by value. I'll confirm that before relying on it. I therefore use Rectangle.hashCode and treat null as 0. I use the getters so the hash sees the same values equals compares. A test should build two distinct but equal keys and assert their hashes match and that a HashMap finds one via the other. It should cover null familyNames and null boxes.